When the device secret can't be used to compute the HMAC-SHA256 signature, the Tencent signing code still produces a password that reads "null;hmacsha256". That password fails later and far from the real cause. Signing should instead fail right away with a clear error naming the device secret.

Right now TecentSign builds the username from productKey, deviceName, a fixed version string, connectid and expired. It then calls HMACSHA256.getSignature on the username bytes with the decoded deviceSecret and appends ";hmacsha256" to the result. Judging by how the password is built, getSignature probably returns null rather than throwing when it can't compute the signature, for example when the key is unusable. That helper needs a check to confirm. If it does return null, string concatenation quietly turns it into "null;hmacsha256", and that password gets set on signinfo with no warning.

I'll keep the signature in its own variable, check it for null, and throw an IllegalArgumentException that says the device secret could not be used. Changing HMACSHA256 to throw would touch every other caller. Checking here keeps the fix local. A decode failure from decoder.decode still raises its own exception before this check. A test should give a secret that makes getSignature return null and expect the exception, and should check that a valid secret still yields signature plus ";hmacsha256".